The mobile requests screens, including the denied-row context menu, pass row models between activities and fragments through a helper called k.a.g_2 with opaque methods c and a. Nobody can tell what it does. Wrapping and unwrapping should go through Parceler's public API, so the code is readable and uses one standard mechanism everywhere.

In this context menu fragment, the factory method puts the MobileDeniedRowModel into the arguments under "requests_mobile_denied_row_extras" by calling k.a.g_2.c. Later, when the arguments are non-null, it reads the Parcelable back through k.a.g_2.a and casts it before setRowItem. The helper's purpose is unclear from its name. Judging by how it is used, c wraps and a unwraps, which matches Parcels.wrap and Parcels.unwrap. I'll call org.parceler.Parcels directly, fully qualified here, rather than add another alias. Everything else stays as it is: the extra key, the null-arguments fallback to the blank row, and calling setRowItem before the menu is built.

The same helper appears in the details and review activities and fragments, the approval details fragment and the warning presenter. All of them need converting in the same change, because wrap and unwrap must agree across the boundary, and the old import should go everywhere. A test should check that a row passed to the fragment's factory method survives the argument round trip and arrives in the view model state unchanged.